If the user leaves the grade selection screen while the choose-grade request is still in flight, the request's failure or unsuccessful-response handler can fire after the fragment is detached and crash the app. Showing the error should be skipped once the screen is gone, with no crash.

In ChooseGraderFragment, `api?.chooseGradeByPurchaseID` takes two callbacks, one for an error and one for a response. The error callback, and the response branch for an unsuccessful result, both call `getString(R.string.choose_grade)` and pass `context` to `Toast.makeText`. These callbacks run asynchronously. If the fragment has been detached by then, `getString` throws because there is no host, and `context` is null. That is probably the crash.

The smallest fix is to check `isAdded` just before each Toast. I am leaving `loading?.visibility = View.GONE` alone, since the safe call already covers a null view. I am not cancelling the request on detach, because the API's cancellation support would need a look first. The same pattern applies to JoinRoomFragment's `showMessage`, which opens a dialog through `childFragmentManager`, so it should return early when the fragment is not added. A test should detach the fragment, then deliver an error and a failed response, and assert that neither crashes nor shows a toast.